Ad placement keys such as "Translator6_InterPrescreen_1690790104198" are typed out by hand in every fragment and again in the ad setup. A typo in one place quietly stops a placement from matching its configured unit. Each key should come from a single shared definition.

Right now MenuFragment.showInterPrescreen passes the literal "Translator6_InterPrescreen_1690790104198" to Supremo.showInter. When the callback fires, it launches navigateAfterPrescreen in lifecycleScope. The same literal appears in showPrescreenInter, in showConversationInter and in SupremoInit, where setAdUnit registers it. The SDK matches the key at show time against the appId given at init, so every copy has to be byte-identical. There is already an existing misspelling, "transalte", in the translate key, and it works only because it was copied consistently.

I'll move the keys into a KeyAd object in camera.translator.app and refer to KeyAd.INTER_PRESCREEN here. The other fragments, BaseFragment and SupremoInit switch to the matching constants in the same pass, so the show side and the registration side share one source. Each constant has to hold exactly the old string, typos included, because renaming a value would probably break the link with the remote placement. The callback behaviour stays unchanged. A test should check that every KeyAd value equals its former literal and that each key passed to showInter has a matching SupremoInit registration.